The photo gallery screens misbehave with image assets and leak resources. If an asset's filename has no dot, exporting or saving it as wallpaper crashes instead of continuing. If copying the image out to storage fails, the half-written file stays behind and the user is told nothing. The media-store lookup never closes its cursor. The asset streams passed to the wallpaper manager are never closed. Blank photo entries are detected by reference rather than by content. These should be fixed so that saving and setting wallpapers is reliable, cleans up after itself, and tells the user when it fails.

The export path parses the asset path into a Uri and takes the last path segment as the filename. It then computes the extension with filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same expression. I'll guard both: if lastIndexOf(".") is below zero the extension becomes the empty string, otherwise it is the substring as before. I am keeping the inline ternary rather than adding a helper, because the sibling gallery activities make the identical edit and a shared helper would mean touching more structure than this fix needs. The first computation still dereferences filename before the null check in the wallpaper branch. That check exists already and I'm leaving it as it is.

When the asset copy throws IOException, the catch only prints the stack trace. By then the destination file has probably been created, so a truncated or empty image is left in storage and the user sees nothing. In that catch I'll delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource is probably already defined, since the wallpaper code uses the same wording on failure, but it still needs a look. The other galleries do the same cleanup and toast, which keeps them consistent.

The helper that maps an absolute path to a content Uri queries MediaStore for the _ID and then either returns early or inserts a new row. The cursor is never closed on any branch. I'll wrap the whole decision in try/finally and close the cursor in the finally block when it is non-null. This covers the early return, the insert, the null result, and any exception from getColumnIndex or insert. A try-with-resources block is tempting, but I'm not sure of the minimum API level, so the explicit finally is the cautious choice.

Both wallpaper-setting paths open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap setStream in a try/finally that closes the stream. Placing it inside the existing try keeps the IOException handling unchanged. If setStream fails, wallpaperChangePending is still reset to false by the outer catch, and a failure from close is also routed there.

The asset-path builder compares photoFile != "", which is a reference comparison. It only works because of string interning and would treat a non-interned empty string as a real photo. I'll replace it with !"".equals(photoFile), which also handles null without throwing.

For tests I would pin down four things. An asset name without a dot should export without throwing and get an empty extension, while a name like "boat.jpg" still yields ".jpg". A forced copy failure should leave no destination file and show the failure toast. The media-store lookup should close its cursor on every path, including the insert path and the not-found path. An empty entry in the photo files array should produce an empty asset path.